Two utility bugs need fixing. Replacing text between start and end markers rewrites text even when no start marker exists. For "abX</s>", replacing "X" with "yy" between "<s>" and "</s>" changes the string, but it should stay as it is. Also, a malformed filter spec such as "{oops" is quietly treated as empty, with a count of 0. Callers should get a clear error instead.

In ReplaceAllInStringBetweenMarkers, the loop sets searchStartIndex to the result of indexOf plus the start marker's length, then checks that it is greater than searchEndIndex. When the start marker is missing, indexOf returns -1, so searchStartIndex becomes length minus one. With searchEndIndex at 0 and a marker longer than one character, that still passes. For "abX</s>" this sets searchStartIndex to 2, finds "</s>" at 3, and replaces the "X" between them. I will change the check to require searchStartIndex to be at least searchEndIndex plus the marker length. That is the same as saying indexOf found the start marker at or after searchEndIndex, and it keeps the rest of the loop unchanged. The test should show that "abX</s>" comes back untouched and that the existing multi-pair case still works.

In JsonUtil, the parsing method catches any exception, prints it, and returns null. ConstructCsvAndArgsForFilterSpec probably relies on that path, which is how "{oops" ends up as a quiet 0. I will keep the print but throw an IllegalArgumentException that names the bad spec and keeps the cause, instead of returning null. Callers that depend on the 0 or the null still need a look. The test should assert that ConstructCsvAndArgsForFilterSpec throws IllegalArgumentException for "{oops".